The key-routing calls for popups are inconsistent. Each popup and dialog claims and releases hardware key handling through a differently named call, and the shelf page releases its menu through the popup itself. The shelf title bar's listener callbacks also have names that don't match their buttons: the "back" callback opens search. I want one clear claim/release pair used everywhere, and callback names that say which button fired, so the shelf and home pages read correctly.

Today the shelf page's TitleBarListener has onBackClick, which calls showSearch. onTitleClick is empty. onEditDone returns to ViewMode.NORMAL. onMenuClick builds and shows the popup menu. onEditModeClick shows the finish button, but only when viewMode is EDIT. After showAnimatedAt the page registers the popup with showPopup. On cancel it calls popupMenu.handleCancel and then titleBar.closeMenu. So the claim goes through the controller and the release goes through the popup, which is asymmetric. Elsewhere the same idea is spelled register, addScanListener or registerPopupView. I'll route both directions through the controller as setKeyOwner and clearKeyOwner, the same pair the service exposes. Keeping separate per-popup release paths would leave the mismatch in place.

The callbacks become onSearchClicked, onSettingClicked, onFinishClicked, onMenuOpened and onMenuClosed, and each body apart from onMenuOpened's key calls stays as it is. onMenuClosed keeps the edit-mode guard that shows the finish button. I still need to check that TitleBar fires it at the moment that guard expects. The TitleBar interface and every other implementer have to be renamed together, and the service needs the setKeyOwner/clearKeyOwner pair. The cancel path must still call titleBar.closeMenu, because a plain dismiss doesn't reset the menu state. A test should check three things. After the menu shows, the popup owns the keys. After cancel, ownership is cleared and the menu state is reset. The search and finish callbacks still call showSearch and return the page to NORMAL mode.